The loading dots in the chat loading view keep pulsing forever, even after the view leaves the window. Their infinite alpha animations hold the view and its context and keep spending CPU. Once the view is detached, those animations should fully stop and be released.

Each dot gets an ObjectAnimator on alpha with REVERSE repeat mode and INFINITE repeat count, and it starts right away. No reference to these animators is kept. On detach, the code sends the dots through an Observable and builds a ClearAnimationAction for each one. That lambda only constructs the object, so it probably does nothing by itself. Even a real clearAnimation call on a View would not touch property animators. The infinite animators therefore keep running, and they likely keep the view alive.

I will keep each animator in a list as it starts. In onDetachedFromWindow I will cancel every one and then clear the list, so no references stay behind. I am leaving the existing Observable call alone. I still need to check whether onAttachedToWindow starts the animations again after a re-attach, because once the list is cleared nothing restarts them. A test should detach the view and then assert that none of the animators still reports isRunning.